In the Hero class, two lookup helpers use cryptic single-letter locals (i in indexOfItem, c in hasEffect), and hasEffect's doc comment names a parameter "id" that does not exist. This makes the code harder to read and maintain. Clearer names and an accurate comment are wanted, with behavior unchanged.

indexOfItem walks the items vector, casting each element to Integer and returning its index when intValue() equals itemId. The loop reuses the name i for that Integer while the index is j, which invites confusion. hasEffect loops over getEquippedItems() and returns true when an entry is non-null, has a non-zero count, and Math.abs of that count shares a bit with status. The entry is held in c. Its Javadoc says "any bit of id", but the parameter is status. I'll rename the locals to entry and gear and fix the comment to say status.

This is a pure rename. I'm deliberately leaving the logic, the odd wrapped formatting of the condition, and the declaration of the variable before the loop untouched to keep the change minimal and reviewable. Nothing else references these locals, so no other code changes. Existing behavior, including negative counts matching through abs, stays identical. A test would probably only confirm that both methods return the same results as before, such as a found index, the not-found path, and negative-count matches.